GuideClickListener's actions 1 and 2 exist only so that ChangePaperTypeGuideDialog's layouts swallow clicks and keep them from reaching the page underneath. Forwarding those clicks to the dialog's ignore methods ties this listener to the print dialog class for no benefit. The listener should stand alone and behave the same.

Right now GuideClickListener switches on an action code. Case 1 passes the clicked view to ChangePaperTypeGuideDialog.ignoreViewClickB and case 2 passes it to ignoreViewClickA. Action 0 and the default case only read a constant. As their names say, those two dialog methods are click sinks. I probably need to check them before relying on that. If they really do nothing, the forwarding only serves to import the print dialog package into this class. Having a listener registered is what stops the click from reaching the page below, not anything the handler does.

So I plan to drop the import and make cases 1 and 2 return straight away. I'll leave a short comment in each saying the guide's root, or its second layout, swallows the click. I'll also update the class doc to match. An alternative is to keep calling the dialog helpers. That keeps the dependency this task is meant to remove, so I won't do it.

After this change I need to look for any remaining callers of ignoreViewClickA and ignoreViewClickB, and decide whether the helpers can go. The showOpenLocationDialog parameter type in HomeActivity is changing to Object alongside this, so I'll check that its callers still compile.

A test should confirm three things. Clicking with action 1 or 2 returns without side effects. The guide layouts still stop clicks from passing through. Action 0 and unknown codes behave as they do now.